In the confirmation-flow and account-settings fragments, the `androidx.core.os.bundleOf` import sits out of place: it is tacked on after the project's own imports, and in one file it sits between them. The import blocks should follow the same grouping and order as the rest of the codebase. That keeps them consistent and cuts down on noisy diffs and lint complaints.

In ConfirmationFragment, `bundleOf` is imported in the middle of the `ru.brirolor` group, after `ru.brirolor.extern.R` and before `ru.brirolor.cabinetcore.entity.ConfirmationType`. That also pushes `R` out of alphabetical order. In the other fragments (ConfirmationParentFlow's file, ChooseConfirmTypeFragment, ChangeNameFragment and the password/phone/email change screen) the same import sits at the tail of the project block. It looks like it was appended by hand rather than placed by the formatter. The files already group imports as android, androidx, com.google, moxy, then ru.brirolor, with blank lines between groups. So the right fix is to move the import, not reformat the whole file.

I'll put `bundleOf` with the other androidx imports, after `ContextCompat` or `ContextThemeWrapper` where they exist. In the flow fragment, which has no other androidx import, it gets its own group at the top. In ConfirmationFragment I'll also move `ru.brirolor.extern.R` below `cabinetcore`. Nothing changes at runtime, so there is no behaviour to test. A successful compile and a clean import-order lint pass are the check.